Two routines in the album view model can only be called from inside the class today. One refreshes the device photo and video counts from global state and updates the status line. The other starts the Wi-Fi fallback import. Other code in the same module needs to trigger both directly.

Right now syncDeviceFileCountsFromGlobalAndUpdateUi copies currentPhotoCount and currentVideoCount from GlobalStateManager into devicePhotoCount and deviceVideoCount, then calls updateDeviceFileStatus. triggerBatchExportViaWifi posts the ftp_hotspot_fallback_to_wifi message to deviceFileStatus, calls setImportingStateImmediately, and begins the LAN fallback import. Both are private, so helper code outside the class cannot use them. That probably includes logic being split out of the view models, and tests. The recording view model is getting the same treatment: pcmPlayer is opened up, and playback moves into a separate helper.

I'm making them internal rather than public. That keeps them usable within the module without adding them to any outward API. I'm also leaving their bodies untouched instead of duplicating the logic in the callers. Any new caller of triggerBatchExportViaWifi has to accept that it immediately posts the fallback message and switches the model into the importing state. I still need to check the call sites in the other files. Tests should confirm that the sync reads both counts from the global state and that the fallback sets the importing state.